The send-request task in the Say catalogue manager no longer compiles against the reworked services. The logger, event tracker and HTTP poster are now properties, not getter calls. The poster's client is also now created lazily. The task should work against the new shape. Failures should still be logged, at error level, and still be tracked.

Right now SendRequestTask calls catalogue.services.logger(), httpPoster() and eventTracker() as functions. It then builds its client straight from httpPoster.client. The services are being moved to properties that are backed by shared lazily created instances. This follows the ApplicationContext and the Services holder, where logger, eventTracker and the HTTP client are read through .value. The task therefore has to read them as properties, and it has to take client.value before calling newBuilder. I keep the newBuilder approach so that the shared pool and dispatcher are reused. The single five-second limit stays on the call and on the connect, read and write phases.

The Logger now has separate log, warn and logError methods, and there is no log overload that takes a Throwable. So the catch path should use logError. That also raises failed sends to error level, which makes more sense. The sk_exception tracking stays as it is. Other callers of these getters probably need the same change, and I still need to check them. A test should pin three things. A thrown exception must reach logError and must be tracked as sk_exception with the message. The timeouts must come from a client derived from the lazily created one.